The About screen's hidden debug dialog, opened by tapping the version entry, no longer fits the code around it. The dialog is now a Java class called DebugDialog, and the view model's URL and protection flags are now methods rather than properties. The call has to work against both so the dialog opens and its callbacks behave as before.

Today AboutClickableVersion reads vm.isZaUrlEnabled and vm.isProtectionEnabled as properties. It then calls ShowDebugDialog as a Kotlin composable with named arguments. Both have moved. The flags are now functions, and the dialog is a static method on the Java class DebugDialog, which works with its composer type k_2 and calls p, c and m on it directly. Named arguments do not work on a Java method. The Compose compiler also will not supply the composer and changed mask for a Java call, so I have to pass them myself. I use currentComposer, which needs a new import, and 0 as the mask.

A zero mask should be right. The comments in DebugDialog say each 3-bit field is filled in only when the caller left it zero. With 0, the callee works out for itself whether each argument changed, and nothing is wrongly skipped. I probably want to confirm that ShowDebugDialog follows the same rule as DebugDialogContent.

The risk is the positional order. The arguments must stay: URL flag, protection flag, confirm callback (updateDebugUrl then onAction(3)), switch callback (setDebugUrl), protection callback (onAction(4)), dismiss (clearing dialogEnabled). Two booleans and several lambdas could be swapped without any compiler error. A test should open the dialog through the version clicks, check that both flags are shown, and check that each action reaches the right callback.